The style code carries its lengths in a separate size type, while the layout side already has its own Length class. We want one length type used throughout. Today Length cannot stand for a missing value, the min-content and max-content keywords, line-height: normal, or a line height taken from font metrics. Callers also cannot easily ask whether a length is a plain number, scales with the font, or is a keyword rather than a measure.

Length already holds a type and a float value and is built through of(), which draws from a shared table so equal values come back as one object. It has DEFAULT_LINE_HEIGHT as a Default-typed 1.2 and a few percent markers, and isDerived() returns false. What it lacks is what callers of the old size type relied on. CssStyle.getLength returns an undefined sentinel and compares it with ==. It maps normal, min-content and max-content to constants. Font-size code asks whether a value is em, which becomes isRelative(). So I give Length UNDEFINED, MIN_CONTENT and MAX_CONTENT through of(), since interning keeps identity checks working. NORMAL is the awkward one. It is a Default 1.2, the same as DEFAULT_LINE_HEIGHT and the same as a parsed "1.2". If I built it through of(), line-height: normal and line-height: 1.2 would become the same object, so I construct it directly. FONT_METRICS uses the Intrinsic type and is also built directly, so both work as identity markers.

I also add three queries. isUnitless checks for the Default type. isFontRelative means em or percent, and deliberately leaves out RootRelative, since rem follows the root font. isKeyword is false for the measure types Fixed, Percent, Relative, RootRelative, Default, Calculated and Fraction, and true for every other type. One edge case needs care: NORMAL reports unitless and not keyword, so callers must test it by identity first. Tests should pin several things. of(Default, 1.2F) is not the same object as NORMAL. of(Undefined, 0) is the same object as UNDEFINED. isKeyword gives the right answer for each type, and rem is not font-relative. The CssStyle, DocElement and LengthFactory call sites already use Length in place of the old type.